The image-picker setup on the edit-profile screen refers to setup fields and icon setters under suffixed names that are unclear and probably do not exist on `PickSetup`, so the screen will not build. The picker should keep its current title, colours, labels and icons and compile against the library.

Right now `customize` sets `title_2`, `titleColor_2`, `backgroundColor_2`, `progressText_2` and `cancelText_2`, and calls `setGalleryIcon_2` and `setCameraIcon_2`. It is unclear where those suffixes come from, and they probably do not resolve on `PickSetup`. The neighbouring assignments in the same function, such as `progressTextColor`, `cancelTextColor`, `buttonTextColor`, `cameraButtonText` and `galleryButtonText`, use plain names. That suggests the plain names are the real API. I'll switch the broken ones to `title`, `titleColor`, `backgroundColor`, `progressText` and `cancelText`, and keep every value as it is.

For the icons I could call `setGalleryIcon(...)` directly. I'll use Kotlin property assignment to `galleryIcon` and `cameraIcon` instead, which matches the rest of the function. This depends on `PickSetup` having matching getters and setters, so I should check that. Only this file is changing, but other `PickSetup` users may have the same suffixed names and need a look. To check the result, the file should compile. Opening the picker from the profile screen should still show "Choice Image", the teal title and progress colours, the white background, the "Cancel" text, and the gallery and camera drawables.